The voice-effect listener compares the toolbar item's type to "TYPE_VOICE_EFFECT" through an unclearly named helper, `k_2.a`. Readers cannot tell what that helper does. The comparison should read plainly as null-safe equality, the same way other equality checks across the codebase are being made readable.

Today the listener loops over `fragment.memberItems` when the config is non-null. It finds the item whose `toolbar.getType()` matches "TYPE_VOICE_EFFECT" and enables it when `voiceEffectEnable` or `inEarMonitoringEnable` is true. The match goes through `k_2.a`, and nothing in that name says it is a null-tolerant equals. I'm switching the call to `Intrinsics.areEqual` from the Kotlin stdlib. It is a null-safe object equality, so the check still behaves correctly if `getType()` returns null.

I could have switched to `"TYPE_VOICE_EFFECT".equals(...)` instead. Using `Intrinsics.areEqual` keeps the call the same as the music toggle listener, the data-class equals methods and the other sites being converted in this sweep. The `ky.k_2` import is replaced, and `ky.l_2` stays because the class still extends it. A test should check that only the voice-effect item changes its enabled state, that it is disabled only when both flags are false, and that a null config leaves everything untouched.